The vendor group search watcher still uses an unclear `j()` accessor to set the screen title. It also imports a `Disposable` from `app.util` instead of RxJava's type. It should use the standard Fragment and RxJava APIs, like the vendor list watcher and the other fragments being moved over, so it builds cleanly and reads plainly.

The watcher subscribes to a `Single` with an anonymous `SingleObserver`. On success it fills the adapter, refreshes both adapters, sets the title to `payments_vendor_search`, shows the groups recycler and hides the progress bar. When the query is empty it puts `groupsAdapter` back and sets the title to `payments_vendor_groups`. Both title calls go through `fragment.j()`, a name whose meaning is unclear. The `Disposable` import comes from `app.util`. RxJava's `SingleObserver.onSubscribe` expects `io.reactivex.disposables.Disposable`, so that import probably does not match the interface's signature.

I'll import RxJava's `Disposable` and call `fragment.getActivity().setTitle(...)` at both sites. The vendor list watcher makes the same swap, so the two watchers stay consistent. The string resources stay the same, and so does the adapter and visibility handling. `getActivity()` can return null once the fragment is detached, which matters in the async success path and still needs a look. A test should check the title for both the non-empty query and the empty-query branch.